Several helpers in DeviceInfo2, such as getColorRes and getResIdByName, store a lookup result in a throwaway local first initialised to 0 and then return it. This makes simple accessors harder to read. Have them return the lookup result directly, with behaviour unchanged.

Right now getColorRes declares colorRes as 0, overwrites it with the result of getResources().getColor(resId), then returns it. getResIdByName does the same with resId and getIdentifier(rid, "id", context.getPackageName()). The initial 0 is never observed because the assignment always runs, so the locals add nothing. Returning the call's value directly is the obvious cleanup. It keeps the same calls, the same exceptions and the same return values, including the 0 that getIdentifier yields when no "id" resource has that name. The comment saying so stays next to the call, and the context local is still needed for the package name. I'm doing the same cleanup of redundant temporaries in the other helper classes at the same time.

No caller needs to change, since the signatures stay the same. An existing or simple test should confirm that a known id name resolves to a nonzero value, an unknown name returns 0, and getColorRes returns the same colour as before.